The Compose content classes for the catalog grid, the catalog filters, the empty search results and the cart adapter are hard to read. Their parameters and locals have names like obj, obj2, m, r and i2, which say nothing about what they hold: the composer, the changed-flags int, the composer implementation, the kind selector. Anyone who has to touch these files first has to work out the roles again. Each class should name these values for what they are, while behaviour stays exactly the same: the same skip check, the same nested kind-0 content and the same returned Unit.

In CatalogItemsGridContent, invoke takes (obj, obj2), casts obj to m_2 as m, and declares an r_2 called r. Both cases run the same check: if the changed int masked with 3 equals 2 and the composer implementation reports z(), it calls Q() to skip. Otherwise case 0 remembers a LazyItemsSource around a lazy grid state, stores it on the view as gridState, reads it back, and calls CatalogItemsGrid.CatalogGrid. The default case hosts a kind-0 instance through rememberLambda. The method also pulls Unit.INSTANCE into a local named unit just to return it, and the constructor takes the kind as i2. None of these names say what they hold. That is the whole problem here. Nothing is broken at runtime.

I'll rename obj to composerArg and obj2 to changedArg, m to composer, and r to composerImpl, which matches the name CartComposableAdapter already uses for the same cast. The constructor parameter becomes kind. I'll drop the unit local and return Unit.INSTANCE directly. One option would be to pull the duplicated skip check into a helper shared by both cases. I'm leaving it inline: this pass should be purely about names, and keeping the control flow untouched makes it easy to check that behaviour hasn't moved. For the same reason I keep the odd call targets like io.reactivex.exceptions.a_2.f and the constants 12582912 and 127 as they are. What they stand for is unclear, and guessing at new names for them would be riskier than leaving them.

Across the related classes I'll use the same vocabulary. EmptySearchResultsScreen gets the same invoke renames, its search helper takes changed instead of intValue, the misleading itemsFragment local becomes resultsView, and its rawInput local holding Unit goes away. CatalogFiltersContent gets the same treatment. In CartComposableAdapter, h's five parameters become rowModel, rowScope, rowIndex, rowComposer and rowFlags, and uiModel2 becomes message. There is one thing to be careful about. In the constructors, the parameter now shadows the kind field, so the assignment has to be this.kind = kind. Assigning kind = kind would not compile, since the final kind field would never be assigned. In EmptySearchResultsScreen the bare kind = i2 line needs this change too. Also, the assignment to composerImpl inside the && condition must stay where it is, so the cast only happens when the mask test passes.

Tests should pin down that behaviour is unchanged. Constructing CatalogItemsGridContent with kind 1 must keep kind 1 and the same view. invoke must return Unit.INSTANCE in both branches. When the changed flags are 2 and the composer can skip, Q() is called and the grid is not drawn. Otherwise gridState is set on the view before CatalogGrid runs. The same constructor check applies to EmptySearchResultsScreen and CatalogFiltersContent.